The Facebook fallback that runs when the Google ad fails to load is cluttered. It creates temporary local copies of the ad view and listener only to use them once, and needs an extra import for that. It should read more cleanly while behaving the same.

Right now the failure callback in FacebookAdFallback adds activity.adView to the container and calls loadAd() on it. It then builds a FacebookAdListener into a local listenerf, copies activity.adView into a local AdView variable, and calls loadAd with buildLoadAdConfig().withAdListener(listenerf).build(). Each local is used in exactly one statement. The AdView import exists only for that second local. So the locals add noise without adding meaning.

I'll drop both locals and call activity.adView.loadAd(activity.adView.buildLoadAdConfig().withAdListener(new FacebookAdListener(activity)).build()) directly. Then I'll remove the now-unused com.facebook.ads.AdView import, keeping AdSize since the rest of the file may still use it.

Behavior should not change. The same listener type is attached, the same config is built, and the same debug print of errorCode follows. The earlier bare loadAd() call stays as it is. Whether that call should remain deserves a separate look. A check should confirm the fallback still loads the Facebook banner with the FacebookAdListener attached when the Google ad reports an error.